Several screens are full of explicit casts that are no longer needed: the generated binding classes around `DataBindingUtil` calls, a view returned by `findViewById`, and a `Context` passed on from `getContext()`. They add noise, trigger redundant-cast lint warnings, and hide what the code does. The aim is to remove them with no change in behaviour.

In `MenuFragment`, the play button's click handler calls `showPlayDialog((Context) getContext())`, but `getContext()` already returns a `Context`, so the cast does nothing. `showPlayDialog` and `showRateDialog` cast the result of `DataBindingUtil.inflate` to `CardBinding` and `RatingBinding`. That method is generic on its binding type, which the compiler infers from the assignment target, so those casts are redundant too. The same pattern, with `DataBindingUtil.setContentView` and a `LinearLayout` from the generic `findViewById`, shows up in the privacy policy, splash and main activities. I am fixing all of them together so the codebase is consistent.

I am dropping only the casts. I am not reworking how the dialogs are built. The inferred type stays the same as the cast type, so the bytecode and runtime behaviour should not change. A wrong layout would still fail, as a `ClassCastException` at the assignment. The one dependency is that `findViewById` must be the generic version, which probably means compileSdk 26 or later; I should confirm that. No new test is needed beyond a clean build with the redundant-cast lint warnings gone. A quick manual check that the play and rate dialogs still open would help.